The application module cannot supply the profile-change pieces: there is no provider for a formatter of profile change identifiers and none for a serializer of profile change data. Anything that depends on them cannot be wired up, so the module needs to provide both.

ApplicationModule currently hands out a Gson from jsonParser(), along with SharedPreferences and other Android and Firebase pieces. It has no providers for ProfileChangeIdFormatter or ProfileChangeSerializer, so whatever consumes those interfaces probably cannot be built through the module. The implementations already exist in app.profile.changes.store. IdentifierFormatter needs no arguments. GsonDataConverter takes a Gson.

I add two provider methods that return the interface types, so consumers depend on the abstraction and not on the store classes. The serializer provider takes Gson as a parameter rather than calling new Gson() inside it, so the same parser from jsonParser() is reused and the setup stays in one place. The IdGenerator and UuidGenerator imports suggest the module may already wire up an id provider. I still need to check whether IdentifierFormatter should use that provider, and how the container calls these methods.

A test should check that each method returns the expected implementation type, and that the serializer uses the Gson it was given.